The map-flow presenter interface gives callers no way to enter a car on-trip scene (trip sync, loading, waiting for departure, segments). It also has no way to enter the AnyCar order-confirm scene, where the param's type picks the any-car or minibus component. Host pages need both entry points, and they should work the same way the existing scene switches such as the end-trip scene already do.

IMapFlowPresenter today offers switch methods for the main page, confirm, carpool, wait-for-response and end-trip scenes. Each returns a controller interface for the caller to drive. There is no entry for the car on-trip flow and none for the AnyCar confirm flow, so callers cannot reach those scenes through the presenter at all. I'll add two methods that follow the same shape. The first takes an OnTripParam and returns IOnTripSceneCarController. The second takes an OrderConfirmParam and returns the general IConfirmController rather than IOrderConfirmControler, because the component underneath varies with the param's type. I considered overloading the existing confirm switch, but that would blur it with OrderConfirmSceneParam, so a separately named method is clearer.

MapFlowPresenter has to implement both the same way switch2EndTripScene does. It logs, builds the scene (OnTripsScene or AnyCarV2OrderConfirmScene) with mapView and componentManager, and passes it to SceneSwitcher.switchScene so the previous scene is left cleanly. Any other implementers of the interface will probably need the methods too, and I still need to check whether any exist. A test should confirm that each call replaces the current scene, and that the returned controller is the new scene instance. It should also check that switching out of these scenes afterwards still tears them down.